The base activity that every screen extends still points at the old package locations for analytics, callbacks, null checks, the lazy value, the image repository and the shared component. It also still uses the old sound, store and network names for its injected fields and its static cache. The rest of the app has already moved to the new layout, so this class no longer lines up with it. Bring the base activity in line so that injection, the per-screen component, image preloading on start and the parcel passed between screens all agree with the reorganized code.

Right now BaseActivity imports Analytics, Callback, NullChecks, AppComponent, LazyValue, ImageRepository and Util from the old flat packages. It also types the renderer's scope as ScopeHandle. The shared AppComponent now lives in di and takes an Activity, a CoroutineScope, an ImageRepository and an Analytics. So the scope I pass from LifecycleScopes.getLifecycleScope should be typed as androidx's LifecycleCoroutineScope, which fits that CoroutineScope parameter. The lazy renderer is still built through a createLazyFlow helper, but that helper now comes from AndroidContextUtils in app.util rather than Util.

The injected fields carry names left over from an earlier role. The Analytics instance is called soundManager, the ImageRepository is imageStore and the ConnectivityChecker is networkManager. Other code now says analytics, imageRepository and connectivityChecker: DetailViewModel holds an imageRepository and InterstitialManager takes a connectivityChecker. I rename the fields to match, because whatever injects them probably has to assign by the new names too. That still needs a look. I keep the getters getImageStore and getNetworkManager as they are. MainActivity reaches the repository as imageStore, through the getter, so keeping them spares every subclass a rename. The local variable inside RendererFactory.call can stay soundManager, since only the field read matters there.

Each guarded getter throws through NullChecks.throwUninitialized with a field name. Once the fields are renamed, those messages must name the real fields, analytics, imageRepository and connectivityChecker. Otherwise a failure before injection points at a field that no longer exists. The comment in the renderer factory says soundManager must be injected before first use, and I update it the same way.

The static HashMap<Integer, Boolean> named flagCache becomes modifiedQuoteList, which is what it tracks. Every reader and writer of it elsewhere has to move to the new name. The screen-switch helper currently puts the parcelable under "activity_parcel". The receiving screens probably read "parcel" now, and a mismatched key would quietly hand them a null extra. So I change the key here and check each getParcelableExtra call site. In onStart the repository call becomes preloadFolders in place of refresh, matching what ImageRepository now offers. I should confirm that refresh is really gone and that preloadFolders does the same start-of-screen work.

I keep the lazy-renderer shape and the explicit null checks instead of switching to Kotlin lateinit properties or injecting AppComponent directly. This class is still plain Java that subclasses and generated code touch through public fields. Changing the mechanism at the same time as the package move would widen the change for no gain.

A test should pin down several things. Starting a screen through the helper puts the parcelable under "parcel", and the target reads it back. onStart calls preloadFolders on the injected repository. Getting the renderer or either guarded getter before injection fails with the new field name in the message. Once analytics and imageRepository are set, the renderer produces an AppComponent whose analytics and imageStore are exactly the injected instances. Finally, the build has to compile against the new packages with no leftover reference to the old ones.